Fragments have no shared way to dismiss the soft keyboard, so screens either leave it covering the content after input or repeat their own keyboard-hiding code. A single helper that fragments can call is wanted, and it must not crash when the fragment is detached.

AppFunctions has a companion object full of static-style helpers, but nothing there hides the keyboard. Fragments probably hide it by hand or not at all, and some callers likely expect AppFunctions to offer this. I'll add a hideKeyboard(fragment) helper that takes a Fragment rather than an Activity. Fragment screens are the likely callers, and from the fragment I can reach both its activity and its root view.

The edge cases drive the shape. A detached fragment has a null activity, so I return early. If nothing has focus, currentFocus is null, so I fall back to fragment.view. If the view is also gone, I return quietly. I use a safe cast on the INPUT_METHOD_SERVICE lookup so an unexpected service result does nothing instead of throwing. The change needs imports for InputMethodManager and androidx Fragment.

A test should pin down two things. First, a detached fragment, or one with no view, does not crash. Second, hideSoftInputFromWindow is called with the focused view's window token when one exists.